Screens opened by the Robolectric job tests, the car test among them, stay alive after each test. Their load-more lists can still ask for pages, showing a wait dialog, while the next test's application is being set up. Each test should leave nothing running behind it.

The Office helper's open builds an activity with Robolectric.buildActivity and setup, then returns only the activity. Robolectric never destroys it, so after CarTest finishes, its screens are still alive. Their paging lists can fire requests and wait dialogs into the next test. I plan to have Office keep every ActivityController that open creates, and to give it one static closeScreens that pauses, stops and destroys each controller, then clears the list. Putting the tracking in the one place every screen passes through is better than making each test track its own activities.

CarTest then needs an @After method that calls Office.closeScreens, plus the After import. The other job test classes get the same addition. Some screens may already have been finished and destroyed by the app itself, so any RuntimeException thrown while closing one is swallowed. A good check is that tests run in sequence no longer show a leftover wait dialog.